The data-binding mapper classes are unreadable. They extend a base type called j_2 and override methods named a, b, c, d and e, with a component parameter of type k_2. Nobody can tell from these names which method collects the dependent module mappers, which one resolves a binding for one view or for several root views, which converts a BR id to a name, and which looks up a layout id from a tag. I want this mapper, like its sibling module mappers, written against the real androidx.databinding DataBinderMapper API names, so it can be read and maintained without guessing.

This mapper has no layouts of its own. LAYOUT_IDS is a SparseIntArray of capacity 0, so get returns 0 for every layout id. Because of that, both binding lookups, c for a single view and d for a view array, always return null and never reach the "view must have a tag" throw. a returns the base adapters mapper and the com.valroto.one.delegate mapper. b reads IdNameMap.names. e returns 0 for a null tag or an unknown one. None of this behaviour needs to change. The only problem is that j_2, k_2 and the single-letter overrides hide what each piece is for, and the comments only make sense once you already know the mapping.

The names themselves tell me what each method is. a is collectDependencies, b is convertBrIdToString, and e is getLayoutId. c and d become the two getDataBinder overloads, told apart only by View versus View[]. The base class becomes androidx.databinding.DataBinderMapper and the component type becomes DataBindingComponent. I considered keeping the short names and adding comments instead, but the other module mappers and the generated binding classes are moving to the real API names too. ViewDataBinding's mapBindings, setRootTag, invalidateAll and hasPendingBindings are examples. A file left on the old names would then no longer compile against the renamed base class, so this one has to move in step with them.

Renaming c and d to the same name makes them overloads, so the comment in the array variant that says "Same as c" has to say "Same as the single-view getDataBinder" instead. The @Override markers should point at androidx.databinding.DataBinderMapper. The generic types in collectDependencies change to List<DataBinderMapper> and ArrayList<DataBinderMapper>. The method bodies, the empty tables, the capacity of 2 and the order of the dependency list stay exactly as they are. I also need to check every remaining caller of the old letters across the project, because anything still calling a(), c() or e() will break.

A test should pin down the unchanged behaviour under the new names. collectDependencies should return the base adapters mapper and then the delegate mapper. Both getDataBinder overloads should return null for any layout id, including when the view has no tag. getLayoutId should return 0 for a null tag and for an unknown one. Passing a null or empty View[] to the array overload should also return null without throwing.